The login screens pass the phone number to the server exactly as typed. Any formatting the user enters can make verification-code login, password reset, password login and third-party binding fail. Also, a failed "send code" request still acts as if the code went out. Numbers should be normalized before they are sent, and send failures should show their error.

Right now LoginVerifyFragment sends binding.etMobile.text.toString() straight to vm.loginVerifyCode and vm.changePassword. BindMobileFragment and LoginPasswordFragment do the same for their calls. Whatever the field holds goes to the server unchanged. All these fragments extend LoginMobileFragment, so I'll wrap the raw text in a convertMobile helper at each call site, probably defined on that base class, rather than normalizing inside each view model method. The send-code path in another file probably needs the same wrapping, which I still need to check.

Separately, the sendVerifyResult observer sets hasSendCode = true and calls refreshUI() whatever the result. I'll treat a non-blank value as error text: show it with showToast and return before hasSendCode changes. Null or blank means the code was sent. hideLoading() still runs first in both cases. Tests should pin down that formatted input reaches the view model normalized, and that an error result leaves hasSendCode false and the UI unchanged.